The create-circle screen no longer builds against the rest of the project. It sets up the status bar through short ImmersionBar calls that are unclear, shows toasts through a ToastUtils method other code no longer uses, and passes the community id to the presenter's createCommunity under a parameter name that may no longer match. The helper listener classes now in their own files, such as the upload callback, cannot reach the activity's upload, submit, loading and button-state logic. I want the screen to compile and behave as before: transparent status bar, same toasts, same create and update flow.

Today setupStatusBar calls ImmersionBar.with(this).l().g(). Those one-letter calls are unclear to me and do not read as any status-bar setup I can check. The intent is a transparent status bar, so I will write transparentStatusBar() followed by init(). onCreateSuccess shows "发布成功" or "修改成功" through ToastUtils.show. The collaborating listeners already call ToastUtils.showToast, for example "上传图片失败" in the upload callback, so I will switch this screen to showToast and keep the text unchanged.

The bigger issue is visibility. The upload callback, CreateCircleUploadListener, takes the activity as a constructor argument. Today it reaches into a Ref.ObjectRef, casts its element to an ArrayList, and calls a method named triggerSubmitCircle that probably does not exist on the activity. I will give the listener a plain ArrayList<String>, so onProgress shows "正在上传 index/size" without the cast, and it will call submitCircle directly. To allow that, submitCircle has to be callable from outside the class. The same goes for applySelectedPaths, uploadImagesThenSubmit, showLoadingDialog and updateSubmitButton, which the picture-source, watcher and upload helpers probably need. The alternative is to keep them private and add forwarding "trigger" methods. That doubles every name and is the indirection I am removing, so I will drop the private modifier instead. PostReleaseActivity has the same need in this round, with videoPath, releaseMedia and clickListener opened up and uploadImagesThenSubmit called from its click listener, so both screens stay consistent.

In submitCircle the named argument is communityId = communityInfo?.id?.toString() ?: "". The presenter's createCommunity probably names that parameter id, and that needs a look before I rename it. An empty string still means create, and a real id means update. The value itself does not change, only its label.

Some edge cases stay as they are, and I will not hide them. applySelectedPaths reads paths[0] for the cover, so an empty list throws. submitCircle casts the classification tag with "as String". updateSubmitButton keeps submit disabled while that tag is null, and that is what protects the cast. uploadImagesThenSubmit still treats any value without "http" as a local file to upload, and sends remote URLs loaded in update mode unchanged. On upload failure the listener makes releaseCircle clickable again. That path depends on findViewById, so the view ids must stay the same.

A test should check four things. First, a successful upload sets loadingText to "正在提交" and reaches createCommunity with the trimmed name and content. Second, onProgress formats the count from the list size. Third, update mode passes the existing community id while create mode passes an empty id. Fourth, the toast text matches skip_type: "发布成功" for create, "修改成功" otherwise.